Several coroutine classes refer to Kotlin runtime types by their fully qualified names inside method bodies and signatures. Examples are kotlin.coroutines.Continuation and kotlin.ResultKt, and in one place kotlin.jvm.internal.Intrinsics. This happens even though other files in the same area already import them. The long names make these classes noisy and inconsistent with their neighbours. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

LoadTabsBlock extends SuspendLambda. Its constructor, its create override and the cast in invoke all spell out kotlin.coroutines.Continuation in full, and invokeSuspend calls kotlin.ResultKt.throwOnFailure by its full name. The file already imports kotlin.Unit and Function2, so the mix is just inconsistent style. The fix is to import kotlin.ResultKt and kotlin.coroutines.Continuation and use the simple names. That matches LoadTabsContinuation, which already imports both. I am keeping the qualified superclass kotlin.coroutines.jvm.internal.SuspendLambda as it is in this pass, because it lives in the class header and the other importers leave theirs qualified too. I need to make sure no other type named Continuation or ResultKt is in scope that the new imports would clash with.

The same cleanup applies to CsvAccountImporter, GroupedCsvImporter and BiometricPromptCoroutine; the last also needs an Intrinsics import for its checkNotNullParameter calls. LoadTabsContinuation's launch call can likewise use imported BuildersKt, EmptyCoroutineContext and CoroutineStart. Nothing changes at runtime. The check is that everything still compiles, and that the existing behaviour stays the same: items read in order, and a failed result still throws through throwOnFailure.